The home gallery crashes when its content list is empty, for example when no programmes have loaded yet. It should still show its single row with the layout's default picture instead of failing, so the home screen stays usable until content arrives.

Today getItem, getItemId and getView map a virtual position onto the list with position % list.size(). When the list is empty, any position 0 or above passes the position >= list.size() test, so the modulo divides by zero and throws. getView only guards against a null list, not an empty one. The adapter apparently still hands out one row for an empty list. I want to keep that row rather than drop it by reporting zero rows, because the gallery should show the layout's default picture, not go blank.

So getItem returns null for an empty list. getItemId only takes the modulo when the list has entries, and otherwise returns the position. getView skips binding a bean unless the list has entries, which leaves the default image in the holder. Callers of getItem, such as click handlers, may now get null and still need a look. A test should build the adapter on an empty list and check that getView(0) returns a view without throwing, getItem(0) is null and getItemId(0) is 0.